The edit-playlist "add from album" fragment still binds its layout through the old per-module generated binding class, EditPlaylistAddFromAlbumFragmentBinding. The rest of the UI is moving its bindings into one shared binding package. This fragment needs to follow, so every screen inflates its layout through the same place. It also stops depending on a generated class that is being retired.

Right now the fragment keeps a nullable binding field typed as EditPlaylistAddFromAlbumFragmentBinding. In onCreateView it returns the cached root if one exists. Otherwise it inflates R.layout.edit_playlist_add_from_album_fragment through DataBindingUtil.inflate with that same type. Other views and activities are being moved to classes under app.ui.binding, so this fragment should use the matching class there, PortEditPlaylistAddFromAlbumBinding.

I only need to swap the type in three places: the import, the field declaration and the inflate type argument. The layout resource, the inflater and container arguments, and the cache-and-reuse logic stay exactly as they are. One thing to check is that PortEditPlaylistAddFromAlbumBinding exposes the same variables and view fields the fragment sets later, probably the view model and any child views it touches. If a name differs, compilation will catch it, and I fix it at the call site rather than editing the layout. A useful test inflates the fragment and checks that the root view is created and that a second onCreateView call returns the same cached root.